TeamCompareVM only accepts a CompareActions owner, which ties the team comparison view model to that one callback interface. It should accept the general status-listener owner instead, so that any screen able to receive status updates can host the comparison and be reached through getOwner.

Right now TeamCompareVM keeps its owner as a CompareActions. That type appears in three places: the field, the constructor parameter, and the return type of getOwner. The view model's real need from its host is probably just to report status, and requiring CompareActions pins it to a narrower, comparison-specific contract. I am switching all three places to StatusListener together so the field, the constructor and the getter stay consistent. I am not adding an overload that still takes CompareActions, because one owner type is simpler and callers can adapt.

Other code has to follow. Every caller of new TeamCompareVM needs to pass something that implements StatusListener. Any code reading getOwner, including item-binding or layout code, must no longer call CompareActions-only methods on it. I still need to check each of those callers. A test should build the view model with a StatusListener stub and confirm that getOwner returns that same instance.